On the oil price detail screen, setting the empty, chart-empty or request-done flags has no visible effect. The no-data panel, the no-line panel and the table mark and hint never follow the state. The screen should reflect these flags so users see the right panels.

In ActivityOilPriceDetailBinding, setEmpty, setChartEmpty and setRequestDone only store the ObservableBoolean in mEmpty, mChartEmpty and mRequestDone. Nothing passes the values on to the views they are meant to drive. So whatever the caller sets, the panels stay as they were. The sibling bindings are being fixed the same way. For example, ActivityOilPriceBinding.setShowList now forwards to setHasData. I want to stay consistent with that.

My plan is to have each setter, after storing the field, call the visibility setter for its panel. setEmpty calls setTrendVisible, setChartEmpty calls setPanelVisible, and setRequestDone calls setTableVisible. I still need to check how those three setters handle a null argument, because the parameters are @Nullable. A test should set each flag to true and to false and check that the matching panel shows or hides. The screen-walk test opens the oil list screen, and that is probably a good place to add such a check.